The token update sync task still calls the push-token updater on the old notifications utility. That utility is being split up, with push-token handling moving into the notifications core package. The task should keep refreshing the push token and marking the device type as updated, without depending on the old class.

Today TokenUpdateTask calls NotificationUtils.updatePushToken with the application instance. Only after that returns does it call setDeviceTypeUpdated on the shared preferences manager. If the update throws, the flag is skipped and the Observable errors. That ordering is the behaviour worth keeping. I only want to point the call at NotificationHelper in legacy.notifications.core and swap the import. I am not reshaping the task or wrapping the call, because any change to exception flow would risk marking the device as updated when the token never went out.

Other callers are being moved too. ApiService now gets notification text from FeedUtils.buildNotificationText instead of a NotificationUtils in the utils package. Any remaining references to either old class still need a check. A test should confirm two things: a successful token update sets the device-type flag, and a throwing update leaves it unset and errors the Observable.